The reflection helper class exposes its constructor-invoking helpers under numbered names, newInstance2 and newInstance3. Callers cannot tell them apart or discover them naturally. Both should be reachable as plain newInstance, one taking a class name and one taking a Class, so the API reads cleanly.

ReflectUtils has two static helpers that build an object through a constructor. newInstance2 takes a class name string plus an Object array, loads the class with Class.forName, and returns the instance, or null on failure. newInstance3 takes a Class<?> plus an Object array and has its own branch for a null args array. The numeric suffixes carry no meaning, and the two parameter lists already differ in their first argument. I can therefore give both the plain name newInstance and let Java pick between them by signature. That is tidier than inventing descriptive suffixes.

Before renaming, I need to check that the class has no other newInstance with a first parameter of String or Class<?> followed by Object[], since that would clash. A call that passes a null literal as the first argument would become ambiguous. Behaviour stays exactly the same, so only call sites change. Those callers probably still refer to the old names and have to be updated. A test should call both overloads and confirm each returns a valid instance.